The theme's combo box look-and-feel class is named ComboBoxUI2, an odd leftover suffix that obscures what it is. Rename it to a plain name. BaseComboBox should keep installing the themed UI on every UI update, with no change in behaviour.

BaseComboBox overrides setUI with a parameter typed as javax.swing.plaf.ComboBoxUI, which it imports, and updateUI builds a fresh ComboBoxUI2 on each call. The "2" suffix is probably there only to avoid clashing with Swing's abstract ComboBoxUI. I'm renaming the theme class to ComboBoxUI, along with its constructor. Once that name means our class, the simple name ComboBoxUI in this file has to resolve to it, so I drop the javax.swing.plaf.ComboBoxUI import.

I still have to fully qualify the Swing type in the setUI signature, or the @Override would no longer match JComboBox.setUI. The comment in updateUI that names the class needs updating too. Other references to ComboBoxUI2 elsewhere in the project still need a look. Nothing should behave differently, so a build that compiles, plus a check that a combo box still ends up with the themed UI after a look-and-feel change, is enough.